The app is getting messaging: a Messages tab listing the people the user can write to (with a heading above a patient's conversations), and a conversation screen that shows the exchanged messages and lets the user send a new one. Their layouts use data binding, but the app's binding mapper does not know about them. Inflating any of them through data binding would give no binding object, and the screens could not start. Every new messaging screen and list row should inflate to its proper binding, just like the existing album, posts and sign-up screens.

The mapper resolves a layout in steps. getDataBinder looks up the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal id, then hands that id to a bucket method whose switch checks the root view's tag and builds the matching BindingImpl. The comment above the lookup table spells out the failure: a layout left out of the table gets 0 from get, and getDataBinder returns null for it even if a case exists. There is also a reverse table, sKeys, that maps tag strings like "layout/item_post_0" back to layout ids. Today none of the messaging layouts appear in either table or in any switch, so the conversation activity, the receivers fragment and the three list row types would all come back with no binding.

The fix is mechanical, and I am following the same pattern the file already uses for every layout, not inventing a new lookup. Each of the five layouts (activity_conversation, fragment_receivers, item_message, item_patient_receivers_header, item_receiver) needs an import of its BindingImpl, one put in INTERNAL_LAYOUT_ID_LOOKUP, one case in the right bucket method, and one sKeys entry. I keep them in alphabetical order next to their neighbours, so activity_conversation goes after activity_album, fragment_receivers after fragment_posts, and the item rows around item_photo and item_post. That keeps the lists easy to compare against each other.

The tag literals carry the real risk. Each case compares the tag to "layout/<name>_0" and otherwise throws an IllegalArgumentException naming the layout. The sKeys comment says each key must match the literal checked for the same layout in the bucket methods. So for every layout I make sure the string in the switch and the string in sKeys are identical. A typo in one place would make inflation throw, or make the tag lookup return the wrong layout id.

Bucket placement is the other thing to get right. The second bucket method says it holds ids 101 to 150 only, and its last case is marked as id 150, with 151 starting the next method. The item_message, item_patient_receivers_header and item_receiver cases go there, and the activity and fragment cases go in the method that already handles activity_album and fragment_posts. The LAYOUT_ constants for the new layouts must have values that really fall inside the range of the method whose switch holds them. Otherwise the dispatcher sends the id to a method that has no case for it, and the result is null. I still need to look at where those constants are defined, and confirm that adding item_receiver after item_post does not push past the 150 boundary that the trailing comment describes. If it does, the comment and the split between methods need adjusting.

Beyond this file, the BindingImpl classes and their abstract base bindings must exist. FragmentReceiversBindingImpl, for instance, maps disabled_text and recycler_view and accepts a ReceiversViewModel. The R.layout and R.id entries must exist too, and the BR variable ids the impls switch on must line up with the ones the layouts declare. Those need a check against the layouts themselves.

For tests, I would inflate each of the five layouts with DataBindingUtil and assert that the binding is non-null and of the expected type. I would check that getLayoutId returns the right layout id for each new tag string. I would also confirm that a view whose tag does not match, for example a wrong suffix, gets the IllegalArgumentException whose message names that layout. Inflating one existing layout from each bucket method as well would catch any accidental disturbance of the id ranges.